In the settings screen, tapping the shipping-address row or the notice row does nothing. Both rows should open whatever the in-app router opens for /mall/address and /notice, and tests should be able to tap them. Right now each test class clears the router and user store by hand, and UpdateAppUtil the same way, each with its own reflection code. The shared test rule should give every test a fresh router and user store. It should also let a test tap a router link again without waiting out the one-second guard.

The shared rule resets a list of singletons before each test. It does this by nulling a static field named "instance" on each class: GoodService, MySelfService, LoginService, ConfigService, MateridlService, ShareUtils, BaiChuanUtils and UpdateAppUtil. The router, ActivityManager, and UserInfoUtils are not on that list. RouterTest clears both in its own setUp, and AboutAndServiceTest clears UpdateAppUtil again even though the rule already does. Once the settings rows route through ActivityManager, more test classes will use the router. Each one would then need the same reset code, or it would keep an application from an earlier test.

My plan is to add UserInfoUtils and ActivityManager to the rule's list. ActivityManager keeps its singleton in a field called "manager", not "instance", so the lookup has to choose the field name per class. A small special case is simpler than keeping a map of class to field name while only one class differs. After that, the setUp block in RouterTest and the before-method in AboutAndServiceTest can go.

The router also has its own tap guard, mLastClickTime. It is an instance field on the ActivityManager, unlike the static lastClickTime in ClickUtils. So freshTap should zero it on ActivityManager.getInstance(). Because before() has already nulled the singleton, this call returns the router made for the current test, which is the right one to reset. RouterTest's tap helper can then call freshTap instead of doing its own reflection.

In SettingMainActivityTest, tapping the address row should open AutoWebViewActivity1, and tapping the notice row should open MyMsgActivity. The test needs a freshTap between the two taps, or the router's guard will swallow the second one.